In LambdaDispatch, two of the dispatch cases still cast their arguments to opaque types: `g9` for the box alignment and `ue1` for the modifiers. The rest of the codebase now uses readable names for these types. These cases should do the same so the code reads consistently and is easier to follow.

LambdaDispatch's `Consumer2` switch unpacks `p1`, `p2` and `arg` with casts. Case 2 casts `p2` to `g9` and wraps it in an `e9` as the alignment. Case 4 casts `p2` and `arg` to `ue1`, then calls `otherRect.f(size)` and hands the result to `this_.e0`. The neighbouring classes now use `Modifier` where they chain with `f`, and `BoxAlignment` for box alignment. So these casts are the odd ones out. I'm changing only the declared types, not the logic.

The risk is that a cast is a runtime check. `BoxAlignment` has to be what `e9`'s constructor accepts, and `Modifier` has to expose `f` with the same result type that `e0` takes. I still need to check both against the type definitions. Other cases in this switch may use similar types and deserve the same check. A test should drive cases 2 and 4 through dispatch and confirm the behaviour is unchanged, with no ClassCastException.